The `certificateRequestGeneration` method in `BasicCrypto` names its private-key parameter `privatKey`, and its Javadoc `@param` uses the same misspelling. This shows up in generated API docs and IDE hints, and it makes the method look careless next to the correctly spelled `publicKey`. Please correct the parameter name to `privateKey` in both the signature and the documentation. Callers must not break, and the method must behave exactly as it does now. The error message and log texts are out of scope and should stay as they are.

Today `certificateRequestGeneration` takes an HSM pool, a signing algorithm name, a subject DN, and two `SimpleKey` arguments named `privatKey` and `publicKey`. It checks that the pool and the private key are not null. It requires the private key's algorithm to be "RSA" or "SM2". It then builds a `PKCS10CertificationRequest` in one of two ways: from the key id when `getId()` is non-zero, or from the public key's hex material and the private key's Base64 material. The misspelled name appears in the signature, in the Javadoc `@param`, and in every use inside the body.

The fix is a rename of the parameter alone. In Java a parameter name is not part of the method's binary or source signature, so existing callers compile and link unchanged. No other file needs to change. I rename every reference in the body as well, so the method still compiles and the Javadoc `@param privateKey` matches a real parameter, which keeps the doc tool from warning.

Several string literals also contain "privatKey": the null-check message "privatKey密钥实例尚未初始化" and the "getAlgrithm of privatKey Faild.<%s>" text used in both `log.error` and the `TAException`. I leave these as they are. They are runtime output rather than API surface, and someone may match on the exact text in logs or tests. Changing them is a separate decision with its own compatibility question. The `getAlgrithm` accessor on `SimpleKey` is also misspelled, but renaming it would touch another class and every caller of it, so it stays out of this change.

While editing the `else if` branch I notice that the material checks compare strings with `!=` against "" and join the two comparisons with `||`. That condition probably does not test what it appears to test, so it deserves its own look. This change deliberately does not touch it, so the rename cannot alter behavior. The same goes for the case where the id is zero and `publicKey` is null, which this branch dereferences without a check. I only rename identifiers on those lines.

Since behavior is meant to be identical, testing has two parts. The class has to compile, and a Javadoc build should report no mismatch between `@param` and the parameters. An existing or simple test should confirm the method still rejects a null private key with `FRMERR_PARAMETER_NULL`, still rejects a non-RSA/SM2 algorithm, and still produces a CSR from an id-based key. That pins down that nothing but the name moved.